The version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers: 31 for the Bluetooth CONNECT path, 25 for the device_name fallback, and 30 for the hinge-sensor flag. A reader has to recall which Android release each number means, and the same pattern recurs in other modules. I want every API-level gate to use the named release constants so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

AppUtils gates three things on raw API levels. First, when reading the Bluetooth name it skips the BLUETOOTH_CONNECT permission check below 31, and from 31 up it goes through BluetoothManager. Second, an empty name falls back to the global device_name setting only at 25 and above. Third, flag 5 on deviceInfo can be true only at 30 and above and when the hinge_angle sensor feature is present. The checks work. The problem is that 31, 25 and 30 say nothing to the reader. I am swapping them for Build.VERSION_CODES.S, N_MR1 and R, which are the exact same integers. Every comparison operator stays as it is, so `<` stays strict and `>=` stays inclusive.

I am not pulling the checks into a helper or adding my own constants. The framework names already express the meaning, and lint understands them for API gating. The nearby comment about API 25 still holds, and I leave it. The same cleanup is going through the other modules, including NetworkMonitorImpl, LegacyTelephonyUpdater, RemoteService, TaggedHolder and AttrDataManager, so the style ends up consistent. A test only needs to show that nothing changed: run the device-name logic at SDK 24, 25, 30 and 31 and check which branch is taken, and check that flag 5 stays false below 30 and follows the hinge feature at 30 and above.